The click listener behind the simultaneous translation screen still uses old accessors that the rest of the voice feature is dropping: a separate user-session object for VIP status, an "unlocked" feature check, a language holder for the Lottie view, a recorder callback with a generic start call, and a selected-text property. The fragment and the other voice listeners are moving to one set of names, so this listener must follow or it will not build. Everything the user sees must stay the same: the tip dialog, the record toggle and animation, language setup, and sharing.

Today the listener branches on a position. For 0 it first shows a KnowledgeTipDialog for users who are neither VIP nor unlocked, by asking UserSession2 and FeatureFlags.instance.isFeatureUnlocked(). Then it looks at host.languageHolder?.lottieView. If the view is animating, it cancels it, resets it to lottie_voice_xx.json at progress 0, stops recording, adds the entry and updates the view state. If not, it plays the animation, sets the source and target languages on host.recorcallback, and calls start() only when state is 1, which then becomes 2. For 1 it shares host.selectedText when a context exists and the text is not empty.

The voice listeners elsewhere now check VipPreferences.instance.isVip() together with FeatureFlags.getInstance().hasFreeQuota(). This listener should ask the same question the same way, so I use that exact pair and keep the negated-OR shape and the dialog untouched. The fragment reaches its views through binding, not a languageHolder field. The recorder is named recorder, and recognition starts with startRecognition(). Selected text comes from getSelectedText(). I only rename things, apart from dropping the array's explicit type argument. The guard on state 1 → 2, the sourceLanguage!! dereference and the try around requireActivity all stay as they are. The language array can drop its explicit String? type argument, since the compiler infers it. Whether setLanguages then wants a non-null element type still needs a look.

Beyond this file, the fragment has to expose binding, recorder and getSelectedText() under these names. The speech callback it passes around gets readable method names. The other touch listeners and the collector move to the same entitlement calls, so the gate behaves the same everywhere. I still need to check that FeatureFlags.getInstance() and VipPreferences.instance are the right entry points from Kotlin.

A test should cover four things. A user without VIP or free quota gets the tip dialog and nothing else. A tap while the animation runs stops recording and adds one entry. A tap when idle in state 1 starts recognition and moves to state 2, while in any other state it does not start. Position 1 with empty selected text shares nothing.